The protomap message classes declare their float and long list fields using the opaque types j0_2, t_2, n0_2 and f1_2. That hides what the fields actually hold and makes the message code hard to read and review. The types should be given descriptive names throughout, with no change in behaviour.

In EntryMapMessage the `entries` field has type j0_2 and starts as `t_2.e`, a shared empty instance. The other messages use the same types: WaypointList, CountMessage, RouteOptions and CompositeMessage. WaypointListBuilder casts the field to t_2 to call `m(size + size)` and `D(1.0F)`. DefaultsMessage reads `t_2.d` and `f1_2.d` into `float[]` and `long[]`, and Segments reads `t_2.d` into a `float[]`. From this usage, j0_2 is probably the float-list interface and t_2 its array-backed implementation. n0_2 and f1_2 are the long counterparts. I am naming them FloatList, FloatArrayList, LongList and LongArrayList.

Every import, field type, cast and static reference has to switch together, or compilation breaks. Other files I have not gone through probably also reference the old names and still need a look. I am only renaming, so `.e`, `.d`, `m` and `D` stay as they are. A test should confirm that EntryMapMessage.entries starts empty, that it is the shared `FloatArrayList.e` instance, and that parsing and serialization are unchanged.